When work handed to the background executor throws, the suspended caller is never resumed. It hangs, and the error goes nowhere useful. A failing job, such as a feed that cannot be loaded, should reach the caller as its own error so the caller can see it and handle it, just as it gets a normal result.

Today `submit` and `run` wrap the caller's continuation in a `SafeContinuation`, post a lambda to `instance`, and then wait on `getOrThrow()`. The lambda calls `block.invoke()` and then `resumeWith`. If the block throws, `resumeWith` is never reached, so the continuation stays suspended for good. The exception escapes on the executor thread instead, and where it lands depends on that executor, which I still need to check. I will catch `Throwable` around the block in both methods and resume with `ResultKt.createFailure(e)`. The coroutine machinery then rethrows it in the caller. I prefer this to rethrowing on the worker thread or passing a sentinel, because it uses the normal Result failure path. In `run`, success still resumes with null, as it does now.

A test should check that an error inside a background block reaches the caller. One example is `ContentPageRepository.attachRssTitles` given a feed address without a scheme. Through the test's `offMain` helper, that should surface as an `ExecutionException` whose cause is `IllegalArgumentException`, rather than hanging.